The reflection helper that builds an object from a class name picks a constructor with its own matching code, and that code is narrow. It takes the first public constructor that fits, not the most specific one, and it only accepts exact instances or boxed primitives, so an Integer will not reach a long parameter. I want overloaded and widening cases to resolve the way a plain Java call would, using the shared library we already rely on elsewhere.

Today the method first checks that the loaded class is assignable to the requested type and throws ClassCastException if not. It then turns null args into an empty array and walks clazz.getConstructors(). It returns the first constructor whose parameter count matches and where every argument passes `matches`. That check boxes primitive parameter types through `wrap` and allows a null argument only for non-primitive parameters. Because the order of getConstructors() is unspecified, overloads like (Object) and (String) can resolve either way. There is also no widening, so a byte or int argument never fits a long or double parameter. Rather than add specificity ranking and widening rules to `matches`, I plan to hand the whole lookup to commons-lang's ConstructorUtils.invokeConstructor. It chooses the best accessible match and handles primitive conversion, which lets me delete `matches` and `wrap` outright. This follows the same move to Apache Commons that the file utilities are making with FileUtils.

The type check and ClassCastException stay ahead of the call, and I keep type.cast on the result. A few things still need a look. commons-lang has to be on the build path next to commons-io. The method's throws clause has to cover what invokeConstructor declares. The NoSuchMethodException text will differ from our "no constructor of … matches" message. I also need to confirm how null elements inside args are handled now, since the old code accepted them for reference parameters. Tests should pin down overload choice, primitive parameters fed with wrapper arguments, null args reaching a no-arg constructor, and NoSuchMethodException on an argument-count mismatch.